When a query names fields to keep in their original type or to read as bytes, any column whose name is a substring of a listed name is also treated that way. For example, listing USER_ID also catches ID. Only exact, whole listed names should match, with spaces around commas ignored. This prevents columns from silently getting the wrong value type.

Right now RdbXCommonDao upper-cases orgTypeFields and bytesFields and then tests each column with a plain indexOf(colName[i]). That is a substring match on the whole comma-separated string. Any column name that appears inside a longer listed name, or that spans a comma, counts as listed. The column then keeps its original object or gets read as a binary stream when it should have been converted to a string. RdbCommonDao has the same logic and the same flaw, so both need fixing together.

I'd rather not split into a Set, because that changes the field's type. Instead I normalise each list once into ",A,B," form, dropping whitespace around commas, and look up ",COL," with indexOf. The checks stay cheap, and the string type stays as it is. Edge cases are a single name, names with surrounding spaces, and a column that is a prefix or suffix of a listed name. Tests should check that ID is not matched by USER_ID, that "a, b" matches B, and that a listed bytes field is still read as bytes. The other DAO variants probably need a look for the same pattern.